The video screens' own mobile-data switch is a class named DataFlowGuard2. The name says nothing about what it is for, and it reads like a leftover copy of DataFlowGuard. The download code consults both guards, so readers can't easily tell which one they're looking at. It should carry a name that says it is the video screens' mobile-data guard, and behaviour must stay exactly the same.

Right now VideoCourseActivity checks DataFlowGuard2.isDataFlowAllowed() to decide whether NetworkManager may use the mobile network. Its showKeepAwake toggles the same flag through allowDataFlow and disallowDataFlow. VideoCoursePlayPresenter also uses it, to choose between downloading a lesson directly and showing the confirmation dialog. DownloadManager checks it next to DataFlowGuard in both isMobileAllowed and DownloadTask.start. The class's own doc already calls it the video screens' own mobile-data switch. Only the name is wrong, so I'm renaming the class to VideoDataFlowGuard rather than merging it into DataFlowGuard. Merging would change behaviour, because startDownload deliberately consults only DataFlowGuard, while the task-level checks accept either guard.

The rename touches every import and every call site. That covers the activity, the presenter, DownloadManager (including the comment that names the second guard) and the class file itself, which moves to match its new name. It also covers the comment in the activity that mentions the global flag. Since the flag is a static field, nothing about its state or lifetime changes. Other callers probably exist, so I'll search the project for any remaining DataFlowGuard2 references before building. This is a straight rename, and a compiling build is the main check. An existing test on the dialog flow or the download guards should still pass with only its references updated.